Asteroid voxel rocks are sometimes drawn twice, or missed entirely, around the boundary between the depth-tested near pass and the non-depth-tested far pass. Today the flush decides per pass whether to draw a queued rock by comparing the camera-space depth of the rock's centre against a near distance, so which pass takes a rock depends on that comparison. A rock should be drawn in exactly one layer, the one it was queued for, so that it never doubles up or drops out as it crosses the threshold.

Right now a queued Draw carries a double `near`, and `offer` takes that double from the caller. `flush(projection, near)` is also given a double. It skips a rock when its transformed centre lies behind the camera (clip.w <= 0), or when `-center.z < Math.min(near, draw.near())`. This test is a distance comparison, not a statement of which layer the rock belongs to. Both passes flush the same queue with their own `near` value. Whether a given rock is drawn in the near pass, the far pass, both, or neither therefore depends on how the two thresholds and the centre depth happen to compare. The centre depth is computed again at flush time, while the caller made its decision at queue time. A rock near the cut can land on the wrong side or on both sides.

I'd rather have the caller decide the layer once and record it. `near` becomes a boolean in the Draw record, in `offer` and in `flush`. Flush then skips any draw whose flag differs from the pass being flushed. The behind-camera check on clip.w stays. I considered keeping the distances and fixing the inequality, but any comparison repeated per pass can still disagree with the caller's choice. An explicit flag makes the two passes disjoint by construction. The Javadoc on flush needs updating to say the near layer is depth-tested and the far one is not.

Every caller of `offer` and `flush` has to move from a distance to a boolean. I still need to find those callers and check that each rock is queued with the right flag. They probably decide it from the same distance they used to pass in. A test should pin down that a rock queued as near is drawn only by `flush(..., true)` and a far rock only by `flush(..., false)`, whatever its centre depth, and that a rock behind the camera is still skipped in both passes.